The generated model classes, such as OrderIdentifierModel in the taskbuildingblocks models, still use a separate ByteString2 type for unknown fields. They also declare Void as the builder type parameter of Message. Sibling models across the generated code are moving to Wire's current conventions, so these classes no longer fit together with the rest. This model should hold its unknown fields as okio's ByteString, use Nothing as its builder type, and keep the same public shape otherwise. Callers that construct, copy, destructure or redact it should keep working with the standard Wire and okio types.

OrderIdentifierModel takes an unknownItems parameter of type ByteString2, which defaults to ByteString2.EMPTY. It extends Message<OrderIdentifierModel, Void> and overrides newBuilder() to return Nothing by throwing AssertionError. That type ByteString2 shows up in four places: the constructor, component4(), the unknownItems parameter of copy(), and the adapter's redact, which clears unknown bytes with ByteString2.EMPTY. The KDoc on newBuilder also says the builder type is Void. The need is consistency. Other generated models in this migration, including FillAnimation, ElementTag, RiderTask and UpfrontOfferInfoItem, are switching to okio.ByteString and Message<..., Nothing>. Keeping this one on the old type would make it the odd one out and would keep a dependency on the old bytes package.

The change is mostly mechanical. I import okio.ByteString in place of bytes.ByteString2 and change every ByteString2 reference to ByteString, including the EMPTY defaults. I change the Message type argument from Void to Nothing, which matches newBuilder()'s existing Nothing return. I also update the KDoc so it says Nothing. This model has no required fields, unlike its siblings, so I have no missingRequiredFields import to add here. The adapter's decode probably already gets its unknown fields from reader.endMessageAndGetUnknownFields, and I should check that it now yields an okio ByteString. Code elsewhere that passes ByteString2 into the constructor or copy() will need updating, and I still need to look for it.

A test should decode a message that carries an unknown tag and check that unknownItems is a non-empty okio ByteString. It should confirm that redact clears it to ByteString.EMPTY while color, orderSymbol and orderName stay as they were, and that copy() keeps unknownItems unless told otherwise.